In the verse-list screens, the substring that holds a verse line's text after the first colon is stored in a variable named `strTemp`. The name says nothing about what the value holds. The same parsing logic is repeated in two places in each of several activities, so someone reading it has to work out the meaning every time. Rename the variable consistently to describe its contents, leaving behaviour unchanged.

In this activity the verse-loading code reads lines until it finds the requested chapter. It takes the part of `currentLine` after the first ":" and parses the integer before the first space. When that integer is not `verseIndex + 1`, it inserts a single "not exist" placeholder before adding the real line. That substring lives in `strTemp` in both the per-bible loop and the single-bible path. Nothing is wrong with the logic, but the name hides the fact that the string starts with the verse number. The comment above the first check has to explain this, and the second check has no comment at all.

I'm renaming it to `numberedVerse` in both places. This is a rename only: the `indexOf(":")` and `indexOf(" ")` calls, the comparison, and the placeholder insertion all stay exactly as they are. I'm not extracting a helper, even though the same parsing is duplicated, because that would change structure in several files at once. For consistency, the sibling activities `VerseListOneColumn` and `VerseListForNewWindow` get the same rename. In the single-bible path the variable is declared before the loop, so both the declaration and its later uses must change together. A grep for any remaining `strTemp` in these classes is worth doing. Since behaviour is unchanged, the existing behaviour is what a test should pin down: a chapter with a skipped verse number still yields exactly one placeholder row, and contiguous verses yield none.